The base activity class indents its body with tabs, as do several neighbouring framework classes: the fragment base, the activity manager, the logout receiver, the application class and a couple of simple activities. The wanted convention is four spaces. The mix shows up as ragged alignment in editors and review tools, and it makes diffs noisy whenever someone's IDE reformats a file they only meant to touch lightly. The goal is for these files to use four-space indentation consistently, with no change at all to behaviour, names, signatures or comments.

Right now AppActivity is indented with tabs throughout. That covers the isFront flag with its Chinese comment, the two AppHttpClient fields, the CustomProgressDialog field, the lifecycle overrides and the two dialog helpers. onCreate registers with AppManager, onResume and onPause toggle isFront, and onDestroy hides the dialog and unregisters before calling super. showWaitDialog bails out if the activity is finishing, lazily builds the dialog through DialogHelp and shows it. hideWaitDialog dismisses the dialog only when it exists and is showing. None of that logic needs to move. The problem is purely that the indentation differs from the four-space style the project wants.

I'm converting each leading tab to four spaces and keeping every token where it is. That includes the order of statements in onDestroy, the early return in showWaitDialog, and the comment text. I considered running a project-wide formatter with its full rule set, but that could also rewrap lines or reorder things, which would bury the intent. A whitespace-only conversion keeps the review trivial. Continuation lines, such as the wrapped ternary in LogoutBroadcastReceiver and the chained fragment instantiation in AppFragmentActivity, keep their relative offset: two tabs become eight spaces. The same treatment goes to AppFragment, AppManager, AppContext, AppUndevelopedActivity and the receiver so that the framework package is uniform. Other files may still use tabs and probably need a look too.

There's nothing behavioural to test. The check is that the build compiles and that a whitespace-ignoring comparison comes out empty. It's also worth confirming that no tab characters remain in the touched files. An editorconfig or checkstyle rule could hold this convention going forward, but that is separate work.